The detail row view and a few sibling custom views no longer build. Their layouts now use new view IDs, so the generated binding fields these classes refer to are gone. The detail row also relies on a screen-space "is this touch inside that view" check that the shared display helper does not provide. I want these views compiling again against the current layouts, with no change in behaviour. That covers the chevron, the checked/unchecked suffix, the detail text styling, the ripple when touchable, vertical padding, the sub icon, and a clear button whose taps are not treated as taps on the row.

DetailItemView binds to a layout and reaches every child through binding fields such as detailItemViewChevronImageView, detailItemViewTextSuffixImageView, detailItemViewTextSuffixTextView, detailItemViewDetailTextView, detailItemViewTouchableView, detailItemViewDetailTextImageView and detailItemViewClearImageView. The layout IDs have probably been renamed to shorter names, so those generated fields no longer exist. RidgeSearchEditText, RadioDetailView, OgpView and MemoCreateCompleteDialog hit the same problem.

My fix is to map each old field onto the view that plays the same role. The chevron becomes arrowIcon. The suffix image becomes checkIcon, and the suffix description text becomes nameText. The detail text becomes labelText, the touchable container becomes actionLayout, the sub icon becomes badgeIcon, and the clear button becomes iconView. A few of these names don't describe their role well; nameText holding the suffix description is the clearest case. I still need to check each one against the layout XML to be sure I'm pointing at the right widget, because a wrong mapping would compile and quietly show the wrong thing. I considered renaming the XML IDs back, but the other views are moving to the new names too, so adjusting the Kotlin side is the consistent choice.

setPaddingVerticalDp currently calls setTopPaddingDp and setBottomPaddingDp as free functions that take the view as an argument. RadioDetailView uses these as extension functions on the view, so I'll call them as binding.actionLayout.setTopPaddingDp(paddingDp) and likewise for the bottom. I should confirm that the two-argument form really isn't available, rather than assume it. The padding still goes on the inner touchable container, so the ripple area grows with it, as the existing comment says.

dispatchTouchEvent calls DisplayHelper.isTouchInsideView, which DisplayHelper probably lacks right now. I'll add it there. It reads the view's position with getLocationOnScreen and compares the event's rawX and rawY against that rectangle, with inclusive bounds on both edges. Raw coordinates matter here because the event arrives at the parent, so local coordinates would sit in the wrong frame. The row only skips this test when the clear icon is GONE. An INVISIBLE clear icon still blocks taps over its area, and I'm keeping that as it is. I'll add a few thin helpers alongside it as well: a touch-up variant, a tap alias, getScreenSize and getStatusBarHeight. getStatusBarHeight falls back to Resources.getSystem() when no context is given and returns 0 if the dimension is missing. Other call sites may want these, but I should check whether anything actually uses them.

The logic itself must not change. Checked shows checkedSuffixIcon and hides the description text, while unchecked shows the uncheckedSuffixIcon with the description. Highlighted and normal detail text keep their colours. A null colorRes leaves the colour alone, but the typeface is always reset. The touchable state resolves selectableItemBackground, while the non-touchable state clears the background with 0 and disables click and focus. Hiding the clear button also drops its listener.

Tests should inflate DetailItemView and check these points. The chevron follows the chevronVisible attribute. setChecked toggles the suffix text's visibility while the suffix icon stays visible. setDetailText applies the expected colour and the bold typeface. setSubIcon with null or 0 hides the badge. For the touch check, a unit test on isTouchInsideView should cover a point inside, points exactly on each edge (which count as inside), and a point just outside.